Picking a customer (unit) from a card's customer list does not work. The customer adapter inflates the customer item layout but binds it through the medical-organisation item's binding class, so the rows are not bound as customer rows. Picking a customer of the card should list its units and hand the chosen one back to the claim form.

CustomerAdapter passes R.layout.item_customer to the super constructor, but its holder type and convert both use OrganizationItemBinding. That binding belongs to the organisation search rows, not to item_customer. When BaseDataBindingHolder tries to give back the binding for an item_customer view, it probably gets the wrong type, or it fails to map the views. Either way the customer row never receives its Customer through setVariable(23, item). The fix is to type the adapter on ItemCustomerBinding, the binding generated for item_customer, in the generic signature, in convert and in the import. The layout, the variable id 23 and the executePendingBindings call stay as they are.

I could relax the holder to a plain ViewDataBinding, but that throws away the type check that would have caught this mismatch. I still need to confirm that ItemCustomerBinding actually handles variable 23 as its item. The new CustomerListBinding wires a CustomerAdapter onto the RecyclerView, so the list screen depends on this adapter. A test should open customer_list_fragment with a card, pick "示例单位一", and assert that the returned result_customer has that unit name.